The calendar screen, like many others, keeps its own copy of the logic that closes the loading dialog when the screen is destroyed. Here it has no null check, so closing it before any dialog exists can crash. Every screen should behave the same.

Right now SchoolCalendar declares its own ProgressDialog field and overrides onDestroy to call progressDialog.dismiss() before super.onDestroy(). There is no null check, so if the screen is destroyed before a load has assigned the dialog, the call throws. Several other screens (Attendance, ShowAnswerPaper, ExamList) share the same unguarded form. PhotoGallery, StartTest, Login, HomeWork and others guard with a null check. That is the same intent copied many times with inconsistent care.

Rather than add a null check here and in each sibling, I want to drop the per-screen field and onDestroy override everywhere and let the shared parent, Common, probably own one dialog reference and its guarded dismissal. The calendar's load task must still compile against an inherited progressDialog, so that needs a look. Any screen not listed here that declares its own field would shadow the shared one and also needs checking. A test should destroy the screen both before any load starts and while a load is running, and expect no crash in either case.